When the inbox holds more reviews than fit on one page, some of them appear more than once in the list. Each review and mention should show exactly once, however many there are, so the inbox count and contents match what was actually received.

Today the inbox runs as an EventBus chain. "getInboxMessage" fetches and merges the REVIEW and AT messages. Its handler then always posts "getInboxMessage_REVIEW", even after an error, and that runs getReviewList before "sortInboxMessage". So reviews are probably pulled in a second time and appended to what the first fetch already merged. With more than a page of reviews, the overlap shows up as duplicates. A pull-to-refresh can also start a fresh page-0 load while the first load is still in flight, and both then write into the same list.

I'll end the chain after the first fetch by posting "sortInboxMessage" and "endRefreshInSettingUserMessageActivity" directly. I could instead de-duplicate by mailId after the fact, but that would hide the double fetch rather than remove it. I'll also add an isInboxLoading flag. It is set when the first load or a refresh starts. onRefresh ignores the request and stops the spinner while the flag is set. endRefresh clears it. Because of that, the error path must also post the end-refresh event instead of only hiding the spinner, or the flag would stay stuck. The class comment describing the chain needs updating too. The test posts 25 reviews from another user on my post, signs in, opens the inbox, lets it settle, and asserts exactly 25 items.